The list screens that use SmartRefreshLayout, such as the all-application-records activity, wire up pull-to-refresh and load-more through single-letter types and methods (`j`, `b_2`, `d`, `a`, `b`, `e`). Nobody can tell from reading them what is being registered or enabled, and they probably do not match the library's documented API. The screens should use the library's public, named listener interfaces and setters instead. Behaviour must stay the same: refresh reloads page 1, load more appends the next page, and auto load-more stays on.

Today `AllApplicationRecordActivity` implements `ApplicationRecordListView` plus two interfaces named `b_2` and `d`. In `initViews` it calls `refreshLayout.a((d) this)` and `refreshLayout.a((b_2) this)`, with casts to pick between two overloads of `a`, and then calls `refreshLayout.e(true)`. The callbacks are `a(j)`, which resets `page` to 1 and calls `requestList()`, and `b(j)`, which increments `page` so the result is appended. From the bodies, `a` is the refresh callback and `b` is load-more, but none of the names say so. It is unclear what `e(true)` toggles without checking.

I'll switch to the library's `api.RefreshLayout` and `listener.OnRefreshListener`/`OnLoadMoreListener`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and the callbacks become `onRefresh` and `onLoadMore`. Because the setters have distinct names, the overload-selecting casts are no longer needed. I'm mapping `e(true)` to `setEnableAutoLoadMore(true)` on the reading that it enables auto load-more. I should confirm that against the library before relying on it, since a wrong mapping would quietly change scrolling behaviour. Renaming in place is better than wrapping the cryptic calls in helpers, because the named API already exists and the other screens need the same fix. `TodoListFragment`, `MineApplicationFragment`, `DeptmentWeeklyActivity` and `WeeklyHistoryactivity` have the same pattern. `TodoListFragment` already imports `api.RefreshLayout` but still implements `b_2` and `d`, so it changes too. Other users of these short names probably exist and still need a search.

The method bodies stay as they are. A test should check that a refresh sets the page back to 1 and replaces the list, since `loadingMore` stays false on that path. It should also check that load-more requests page 2 after the first load and appends the result. Finally, it should confirm that both listeners actually fire once registered through the new setters.